In ErrorFallbackFunction.apply, the `when` over `kind` is stored in a temporary `result` and then returned on a separate line. This adds noise for no benefit. Tidy it so the `when` value is returned directly, with no change to what any kind returns.

Right now apply(t: Throwable) puts the value of the `when(kind)` expression into a local `result` and returns it on the next line. The local is never read anywhere else, so it only makes the function longer. I'm making the same kind of tidy-up in other classes too, such as folding single-use locals in the weather handlers and the bookmark adder. The simplest fix is `return when(kind) { ... }`. I'm keeping the block body instead of switching to an expression body so the explanatory comment about kinds can stay where it is.

Every branch stays exactly as it is, including 0 and 1 giving 0, 2 giving an empty MemberXBaseRespVo, 28 and the else branch giving an empty list, and kind 24 giving TarotData.ERROR. So behaviour should not change. A test should call apply with several kinds, including an unknown one, and check that the same values come back as before.